The search test checks what the suggestion, "all results" and course lists contain by asserting on the texts of each list. When one of these checks fails, it reports only a bare assertion error. Nobody can tell what the list actually held, so a wrong match, an empty list or a row that was never bound all look the same. Each failing check should say which texts the list showed, so that failures can be diagnosed without rerunning under a debugger.

Right now each check in SearchTest calls assertTrue or assertFalse on Ui.texts(list).contains(...) with no message. The suggestion list under rv_search, the rv_news list in SearchAllWithEmptyFragment, and the rv_news list in CourseFragment after switching the ViewPager to item 4 all fail silently. The likely causes are different: the stub server returns unexpected matches, the query filter lets "糖尿病" entries through, or rows are not laid out yet. I'm also changing Kit.list to measure and lay out over several passes, because nested lists bind late. The message should show whether that helps.

The simplest fix is the JUnit overload that takes a message first. I pass Ui.texts(list).toString() as the message. That prints the whole collection of row texts, which shows both what was present and what was missing. This covers the negative checks too: the message shows the unwanted "糖尿病足的早期信号" or "糖尿病饮食课" if it appears. I'm not refactoring into a helper or caching the texts in a local. Each assertion stays readable on its own line, and calling Ui.texts twice is cheap in a test. The asserted conditions stay exactly the same, so the test's meaning doesn't change. Only the failure output gets better.